The test classes label their javadoc and some inline comments with job numbers such as "J31-J34" or "J32". Those numbers mean nothing to a reader and go stale if the jobs are renumbered. The comments should describe what each test covers in plain words.

Across the test suite, class javadocs open with job tags. FirmsTest's reads "J31-J34: nearby firms map, firm search…", and a comment inside its map-to-search flow starts with "J32:". ProfileTest, CaseTest, WalletCouponTest, HomeTabsTest, OrdersTest and ShopTest do the same. The tags are unclear to anyone who does not know the numbering, and the words after them already say what is tested. So I drop the tag and keep the description, capitalising the first word where it now starts the sentence.

WalletCouponTest needs more than a trim. "J36 my coupons … and J37 wallet" loses its structure without the tags, so I reword it to "My coupons … and the wallet". Only comments change. No code or assertions change, so behaviour and test results stay the same and no new test is needed. I still need to check the remaining test files for leftover "J" tags.